When dragging across the color wheel, the light can end up on a different color than the one the finger stops on. Moves inside the 100 ms throttle window are dropped, and the final color is never sent. The light should always settle on the last color picked.

In the color picker's listener, onColorChanged sends a command only when at least delayTime (100 ms) has passed since preTime. Any move inside that window is discarded, and nothing re-sends it. If a drag passes through red and stops on cyan 40 ms later, the device stays red. I want to keep the rate limit but send the trailing color. When a move lands inside the window, I clear the fragment's handler and post a delayed re-call of onColorChanged with the same view and color, for the time left in the window (delayTime minus the time already elapsed). Those two need to be final so the Runnable can capture them.

Clearing the handler first means a later move replaces the pending one, so only the newest color goes out when the window ends. The immediate path already clears queued work on this handler, and that cancels a stale trailing send. Re-entering onColorChanged, rather than calling changeLightColor directly, keeps updateColor, stopRgbCycle and the preTime update in one place. The posted call arrives after the window has ended, so it takes the send path.

The test drags to the far side, toward red, and then quickly back to cyan. After letting time run, it checks that the device's blue channel is above its red channel.